In the edit users screen, deleting the user that is currently selected switches the selected-user preference to the account owner before the delete request is sent. If the delete then fails, the preference stays switched, so the app acts as if the account owner were selected even though the original user still exists. The wanted outcome is that a failed delete leaves the selected user as it was before the attempt. A successful delete should still fall back to the account owner.

Right now the delete click handler reads PREF_KEY_SELECTED_USER_UUID and PREF_KEY_ACCOUNT_USER_UUID. After showing progress, if the selected user is the one being deleted, it writes the account user into the selected-user preference while the service runs. The broadcast receiver handles DELETE_USER_OK by showing a toast and reloading data. For failures it reads the "MSG" extra and shows it. Nothing ever undoes the early preference write, and the existing comment even says the switch stays when the delete fails. That is the bug.

I'd rather keep the early switch than move the preference write into the success branch. Other code may read the preference while the service runs, and keeping the write where it is changes the least. So I'll hold the previous selected UUID in an activity field. I set it to null at the start of each delete, and I fill it only when the deleted user was the selected one. On DELETE_USER_OK I clear it. In the failure branch I write it back to the preference, but only when the action is DELETE_USER_FAILED and the field is non-null, and then I clear it. That check matters because the same else branch probably handles failures from other actions, and those must not restore anything. I'll also update the comment to match.

One edge case: the field is not saved across a restart of the activity, so a failure that arrives after a restart won't restore the preference. Tests should cover three cases. A failed delete of the selected user restores the original UUID. A successful one leaves the account user selected. A failed delete of a user that wasn't selected leaves the preference alone.